In the location editor, swiping a row away shifts the rows below it up, but tapping one of those shifted rows opens the wrong location, or the wrong row gets toggled on long-press. Tapping a row should always act on the location currently shown in that row.

Today bindItem wires the click and long-click listeners with the index it was bound at. The documentation comment even admits the problem: removeAt and insertAt shift rows without rebinding, so the captured index goes stale. In the Paris/Tokyo/Berlin case, swiping away Tokyo leaves Berlin sitting at index 1 while its listener still reports 2. The editor then returns that position as EXTRA_LOCATION_POS, and the main screen shows the wrong title. I could call notifyDataSetChanged after each removal or insertion to force a rebind. That would throw away the swipe and undo animations, though. Instead I'll have the listeners ask the holder for getAdapterPosition at click time, and update the comment to say so.

The item captured in onClick is still the bound one. I should probably check whether it also needs to be read fresh. The test swipes row 1 left, lets the host settle, and clicks the new row 1. It asserts that the result extra is 1 and that the main title becomes BERLIN.